Several screens have no way to reach the server yet. These are the "my" page's function blocks, sending a phone or email code, binding a phone or email, real-name certification, password reset, the new-game calendar, a game's tool box, rebate submission, loading replies to a comment, posting a comment or a reply, and the per-game sign-in detail. Until the shared API client can make these requests, those screens cannot load data or submit anything. The client should offer one request for each, with the parameters the server expects, so the screens can be wired up.

The API client is a flat list of thin methods. Most of them call post with the activity, a path from ApiPaths, the response bean class, the callback, and then alternating key and value arguments. For example, requestGameSignInList sends "page", and xiaohaoAllPayerList sends "game_id". Nothing in the client covers the user-account actions, the new-game calendar, the tool box, rebates, comment replies or posting, or a single game's sign-in. The screens that need these have nowhere to call. The new-game calendar fragment, for one, already calls getNewGameCalendar with its page counter.

I will keep to the existing pattern and add one method per endpoint. I will not let screens call post directly, and I will not add a generic "send this map" entry point. The named methods keep the parameter keys ("real_name", "id_card", "classid", "reply_comment_id" and so on) in one place. They also give each call a typed callback. That typing matters because several responses need their own beans. The calendar gets a list of days, the tool box a list of tools, and the sign-in detail a game plus its prize list. Those beans are being added alongside, and I need to import them here. I also need to check that every path I use exists in ApiPaths: userMyModular, smsSend, userBindPhone, userBindEmail, userCertification, userResetPassword, cwbIndexNewGameList, gameToolBox, rebateSubmitRebate, commentReplies, commentSubmit and gameSignInGetSignInList.

Phone and email codes both go to smsSend. The only difference is whether the body carries "mobile" or "email", so two small methods read better than one method with a mode flag. Commenting works the same way. commentSubmit takes an optional reply comment id: null means a top-level comment on the source, otherwise it is a reply. A plain submitComment passes null so callers do not have to think about it. One edge case is how post treats a null value. It probably either drops the pair or sends an empty string, and the server must read both as "not a reply". I need to confirm what post actually does before I rely on it.

The types are not fully consistent. getCommentReplies and commentSubmit take classId as an int, while the older getCommentList and getCommentCount take a String. I am matching what the new callers pass rather than reworking the old methods now. The comment screens are also moving to the JBeanCommentList in the cy package. I need to check that the import this client resolves for getCommentReplies is that same class, or the Kotlin callbacks will not line up. The calendar fragment is also switching its paging variable from mPage to page. That fragment passes page as an int, which getNewGameCalendar accepts.

Nothing else in the client should change. The existing methods around these keep the same paths and keys. The new methods only add entries and do not touch how post builds or sends a request.

A test should check, for each new method, which path is posted to and which key/value pairs go out. It should confirm that sendSmsCode sends "mobile" and sendMailCode sends "email", both to smsSend. It should check that submitRebate sends game_id, classid, role and amount. It should confirm that submitComment produces the same request as commentSubmit with no reply id, and it should pin down how that absent id is encoded. Each response should also parse into the bean the method declares, for example BeanSignInDetail with its game and list.